When getting the localizador for an IDSGIFE goes wrong, the method quietly swallows any throwable and returns whatever `resp` holds, so callers never learn it failed. Failures should surface as a technical exception that carries the IDSGIFE and the cause, so problems are visible and diagnosable.

Right now the outer block ends in a `catch (Throwable e)` with an empty body. That means everything is discarded and execution falls through to `return resp`: the `ExcepcionTecnica` "SGIFE.TEC.011" thrown on purpose inside the try, any runtime failure, and even Errors. The inner handler already builds a meaningful exception with the error code and description. It never reaches the caller because the outer catch eats it, so the caller probably gets a null or partial response with no hint of what happened.

I'll rethrow `ExcepcionTecnica` unchanged so the inner message and code survive. Other `Exception`s get wrapped in the same "SGIFE.TEC.011" code with the IDSGIFE and `e.getMessage()`, keeping the cause attached. I'm deliberately narrowing from `Throwable` to `Exception` so Errors propagate instead of being disguised as business failures. If `ExcepcionTecnica` is checked, the method's signature probably already declares it, given the inner throw, but that needs a look. Callers that relied on a silent return need checking too. A test should pin down both cases. A service failure must surface as the inner exception. An unexpected runtime exception must come out as "SGIFE.TEC.011" with the original cause attached.